The tiled drawables in our commons graphics package (the x-axis one and its y-axis sibling) refer to libGDX through short, unclear names such as b_2, m and l, and call region methods like s(), r(), k() and o(). These do not match the public libGDX API, so the classes are hard to read, hard to maintain and will not line up with the libGDX types other code uses. The drawables should be written against the real libGDX names (Batch, TextureRegion, TextureRegionDrawable and the standard region accessors) and keep exactly the same tiling behaviour.

XTiledDrawable extends a class imported as l, draws with a b_2 batch and reads an m region. It works out a tile width by scaling the region's aspect ratio to the requested height. It then draws whole tiles along x, and if there is a remainder (width % regionWidth) it draws a partial tile from the texture. The partial tile's u2 is interpolated between the region's two u coordinates by rest / regionWidth. None of these names say what they are, so I am mapping each one to its libGDX meaning. l is TextureRegionDrawable, b_2 is Batch, m is TextureRegion. s() and r() are getRegionHeight() and getRegionWidth(), k() is getTexture(), l() and n() are getU() and getU2(), and m() and o() are getV() and getV2().

I am renaming only and leaving the arithmetic alone. The goal is the same output with readable names. Rewriting the tiling or using libGDX's own tiled drawable would change behaviour and is a separate decision. The local variable v still holds getU(), and the draw call still passes its v coordinates in the same order as before. I will not touch that here. I will update the comment that mentions l()..n() so it matches the new accessor names. The constructors keep their shapes, taking a TextureRegion or a TextureRegionDrawable.

YTiledDrawable has the same structure with the axes swapped and gets the same mapping. AnimationImage, AppNavigationBar and probably other scene classes use the same short names and need the same treatment, or the project will not compile. A test should pin down the tiling. With width 250 and a 100-wide tile, XTiledDrawable should draw two full tiles and a 50-wide partial whose u2 sits at the midpoint of getU()..getU2(). A width that is an exact multiple should draw no partial tile.